The audio recording setup in the mark tools bottom bar passes bare numbers for the audio source, channel layout and sample encoding, with a comment decoding them. This is hard to read and easy to break. The recorder should keep capturing 44100 Hz stereo 16-bit PCM from the microphone, but the code should state those settings by their platform names so nobody has to decode the numbers.

Right now the constructor calls AudioRecord.getMinBufferSize(44100, 12, 2), and recording start builds new AudioRecord(1, 44100, 12, 2, bufferSize). The comment explains that 12 means stereo and 2 means 16-bit PCM. It says nothing about the 1, which is the microphone source. The numbers work, but a reader has to know Android's int values, and a later edit could easily put in the wrong number. I want to replace them with AudioFormat.CHANNEL_IN_STEREO, AudioFormat.ENCODING_PCM_16BIT and MediaRecorder.AudioSource.MIC. That means importing AudioFormat and MediaRecorder. These constants have the same values, so the buffer size and the captured format stay exactly as they are, and the 176400 bytes-per-second figure and the WAV header stay valid.

I could define private constants in this class instead. But the platform names already say what is meant, and extra local constants would just sit between the reader and the API. The comment still has a job: it warns that the constructor, the byte rate and the header must change together. So I am keeping it and only removing the decoded numbers that the names make redundant. Nothing else should need to change. A test, if any, should check that getMinBufferSize still returns a positive value for this configuration and that a short recording still produces a 44100 Hz stereo 16-bit WAV.